Several Robolectric test classes each carry their own small helper that waits for an activity's background executor to finish and then runs whatever it posted to the main thread. The helpers go by different names (drain, settle, a try/catch inline block), and other test classes borrow them across files by static import. The same waiting logic should live in one place so every test settles background work the same way and no test depends on an unrelated reader test class.

Right now NewJerusalemReaderTest has a static drain(ExecutorService) that submits an empty task, blocks on get(), then calls Screens.idle(). RevisedStandardReaderTest has an identical settle. GoodNewsReaderTest wraps the same submit/get in a try/catch that rethrows as AssertionError. MusicPlayerJobsTest calls DailyTiles.drain. The lists test in this file statically imports drain from NewJerusalemReaderTest only to wait on verses.backgroundExecutor and search.executor. That couples a lists test to a reader test class just for a utility, and each copy can drift on its own.

Since every test already goes through Screens for starting, clicking and idling, I'll make Screens.drain the single home for this. The empty-task-then-get approach works only because each of these executors runs tasks in order, so the empty task finishes after everything queued ahead of it. That assumption should be stated in the shared helper's doc comment. GoodNewsReaderTest calls it from a method that declares no checked exceptions, so the shared version probably needs to wrap the checked exceptions from get() itself, the way the GoodNews copy does now. That also lets the other callers stay as they are.

In this file I replace the three drain calls with Screens.drain and drop the static import, keeping openChapter, tapRow and verseOptions. The per-class copies in the reader tests go away along with their unused ExecutorService imports, and DailyTiles.drain needs a look to see whether anything still uses it. The existing assertions already cover this: the highlight showing in HighligthMainActivity, "Total Results: 4", and the "No results found" toast with "Total Results: 0". They only pass if drain really does wait for the queued work and then run its UI posts.